Catapult projectiles keep flying into unloaded chunks when they travel toward lower coordinates on any axis, including the normal downward drift. The "is the area ahead loaded" check should cover the whole span between the current and next position, whichever way the shot moves.

Right now the sweep check hands `level.hasChunksAt` the block containing `start` and the block containing `end` in that order. `hasChunksAt` probably treats its first argument as the low corner and the second as the high corner. So when `end` is below `start` on some axis, the range is inverted and likely checks nothing, and the call passes even if the chunk ahead is unloaded. That covers far more than westward or northward shots. `end` includes the extra -0.04 on y, so for level or falling shots `end` is below `start` on y every tick.

Swapping the two points does not fix it, because a shot can move negative on one axis and positive on another. I'll take the per-axis min and max of the double coordinates and build both corners from those before calling `BlockPos.containing`. The miss-impact path stays as it is. The same start-to-next pattern is in the spell shots, bestiary bolts and turret line of sight, so those need the same ordering. A test should fire shots in negative, positive and mixed directions toward an unloaded chunk and expect each one to stop.